The institution info test is flaky. After the confirm dialog closes, it reads the attended-halls list straight away. The pictures may still be uploading and the hall may not be sent yet, so the list can be empty and indexing its first entry fails. The test should wait until the hall is listed.

Right now the test waits only until `ShadowDialog.getLatestDialog()` is no longer the confirm dialog. It then makes a single call to `culturesite/organization/attend` and takes element 0 of the `org` array. The dialog changing doesn't mean the work is finished, though. The dialog that replaces the confirm is probably a progress dialog shown while the four pictures upload and the hall is submitted. If the query runs during that window, the array comes back empty and `[0]` throws. The failure depends on timing, not on a real bug.

I could wait for the progress dialog to close as well. But that ties the test to how the UI sequences its dialogs. Polling the server-side list is better, because the test cares about the hall being recorded. So I'll wrap the query in `idleUntil`, keep the last parsed array, and stop once it has at least one entry. Then I take the key from element 0 as before. The later checks on the detail endpoint, locale code "360803" and the uploaded picture fields stay unchanged.